On the short-video pager, tapping a playing video does not reliably pause it, and a second tap does not play it again. A double tap also fails to show the like mark where the finger landed. Users expect tap-to-pause and double-tap-to-like to work across the whole video page.

The adapter builds each video page as a bare FrameLayout in onCreateViewHolder and hands it to VideoPagerItemHolder. The page is not clickable, and probably nothing else under the finger consumes the touch. In that case the touch listener on the page only ever sees ACTION_DOWN: the framework stops sending the later events of the gesture to a view that did not take the down. Without ACTION_UP, tap and double-tap detection cannot complete. The fix I want is to call setClickable(true) on the video page, so it takes the down and its listener gets the whole gesture. I prefer this to returning true from the listener, since I am not sure what else relies on the listener's return value. I leave the wrap-content non-video pages alone.

The like mark also has a related problem. It starts GONE, so it has no size when ShowAtTouchRunnable tries to centre it on the finger. It should start INVISIBLE instead, so it is laid out while hidden. A test should lay out the decor view and send real touch events at a point on the screen. It should check that one tap clears getPlayWhenReady on the NTESVideoView and a second tap sets it again. It should also check that a double tap shows the mark at the finger and playback continues.